On the award/achievement form, the international achievement text and the selected achievements text appear in each other's fields. editFieldC shows the international items and editFieldD shows the selected achievements. Each value should appear in the field it belongs to, so that what the user sees, and edits, matches the data behind it.

Today the binding's update path writes internationalAchievementItemsText into editFieldC when the 0x1802000 flags are dirty. It writes selectedAchievementsAText into editFieldD under the 0x1840000 flags. The comment describing the slots carries the same pairing. The correct pairing is the reverse: editFieldD should show the international items and editFieldC the selected achievements. I am swapping only the target views in those two setText calls and leaving the dirty-flag masks alone, because each mask follows its text source, not the view. I am also fixing the comment so it says editFieldD takes slot 13 and editFieldC slot 18.

The forward binding alone is not enough. The inverse listener that reads edits back must swap too, or typing in a field would write into the other observable. So ValueFieldUpdater needs editFieldC to feed selectedAchievementsA and editFieldD to feed internationalAchievementItems. The qualification form has the same kind of crossed school/year fields and gets the same swap. A test should set each observable, check that the matching view shows its text, then type into each view and check that only its own observable changes.